The SAX handlers append each chunk of element text to the field it has built so far, and each one does it with the same hand-written "null means this chunk, otherwise concatenate" expression. This happens in NewCategory_Handler for link, category, image link, picture directory and mp3 directory, and in the VOA feed and text handlers too. The copies are long and easy to get wrong. I want one shared way to accumulate split text, with parsing results unchanged.

In NewCategory_Handler's characters callback, each text field in the switch (NEW_LINK, NEW_CATEGORY, NEW_IMAGELINK, NEW_PICTUREDIRECTORY, NEW_MP3DIRECTORY) does the same thing. If the getter returns null, the chunk becomes the value. Otherwise the chunk is concatenated onto the existing value. SAX may deliver one element's text in several calls, so this accumulation is required. The trouble is that the ternary is repeated verbatim with a different getter in each case. The same pattern also appears in VoaFeedHandler for guid, link and pubDate, and in NewText_Handler for audioname, picname, titleEN and titleCN.

I'll add a static join(text, chunk) to the existing myStringUtils class and call it from every one of these sites. A StringBuffer, like the title and phrase cases use, would also work, but those cases build a buffer from the current value on every call, which is more ceremony. The null-or-concat form is already the common idiom, so extracting it changes nothing about behaviour. The semantics must stay exact. A null current value yields the chunk itself, never "null" plus the chunk, and a non-null value gets the chunk appended.

I'll leave the NEW_PRIOR numeric case and the bookno accumulation alone, because they work differently. A unit test for join should cover three inputs: null plus a chunk, a value plus a chunk, and an empty string plus a chunk. A parsing test that feeds a handler one element's text across two characters calls should produce the full string in the field.